The last-known device coordinates are held in more than one place. Location fixes are saved through the old location config singleton, while the app is moving to a single shared location module. The map address editor should take its fallback starting point from that shared location state, so every screen agrees on where the user is.

In MapAddressEditActivity, when no coordinates are passed in, the map centres on a fallback point. The fallback comes from LocationConfig.instance.getLat() and getLng(), each converted with toDouble(), and the result becomes mLatLng. Other screens are being switched to LocationInfo.INSTANCE. The splash screen and the current-address screen now save fixes with setData(location), and the splash screen clears with clear(). If this screen kept reading LocationConfig, it would probably read a store that no longer receives updates, and the map would open somewhere stale or wrong.

I can swap the import and read LocationInfo.INSTANCE.latitude and longitude, still converting with toDouble(). The current-address screen compares these fields to "0", so they appear to be strings. If they can be empty after clear(), toDouble() would throw. I still need to check the defaults. I also need to find any remaining LocationConfig callers. A test should confirm that with no coordinates passed in, the map centres on the location that was last stored through setData.